The image loader is imported from a different package in each place (app.image, image, imaging and others), and DesignAdapter's click handler calls an unclear RecyclerView method, d0. Image loading should be imported from one consistent package. The click handler should use the standard RecyclerView position lookup so the code stays readable and builds cleanly.

DesignAdapter imports ImageLoader from app.image. Its onClick turns the clicked view into a position with recyclerView.d0(v), then looks up designs.get(position) for itemClickListener. The name d0 is unclear and does not say what it returns. Other adapters make the same call, and ArticleRecyclerAdapter even overrides lifecycle methods under short names like h and l. Across the app, ImageLoader sits under several package names, so every caller has to guess the right import. I'm moving all callers to imageloader.ImageLoader. I'm not adding another alias, because that would keep the inconsistency. I'm replacing d0 with getChildAdapterPosition. That returns the adapter position of the view, which is what indexing designs needs.

The comment in onClick says clicks only arrive while the adapter is attached, so recyclerView is non-null there, and I keep that assumption. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and that case is still unguarded. The other adapters need the same import switch, and ModelDetailAdapter and the banner loader need to call imageloader.ImageLoader. A test should check that a click on an item passes the Design at that adapter position to the listener.